In the abstract chart frame, the protected method that converts a mouse event's position on the Y axis into a value is named as though it handles the X axis. Subclasses and readers are misled about which axis it translates. The name should match its Y-axis behaviour. The abstract trace-painter factory's parameter name `outer` also tells readers nothing and should describe the chart it receives.

The method `translateValueX(MouseEvent)` takes the chart's Y axis via `getChart().getAxisY()` and calls `translateMousePosition` on it. Its Javadoc also speaks of the Y axis, so the name is the only part that is wrong. I'll rename it to `translateValueY` and keep the body and signature as they are. Renaming is better than rewriting it to use the X axis, because callers probably depend on the Y value it returns today. While I'm in this file, I'll rename the `outer` parameter of the abstract `getTracePainter` to `chart` and update its `@param` tag. That is purely cosmetic and changes nothing for overriding subclasses.

This method is protected, so I still need to search subclasses and callers for `translateValueX` and update them in the same change. It is possible a true X-axis variant exists elsewhere. If so, I have to avoid a name clash or a silent change in which method gets called. A check would compile the subclasses and confirm that a mouse event at a known Y position still yields the same translated value.